User-type checks across the app compare against bare integers such as 1 for teachers, and they rely on comments to say what each number means. These magic numbers are easy to misread and to get wrong. Each check should instead use the named user-type constants, so readers and maintainers can see which role is meant.

In StreamContentTextView, the hashtag linkify rule is added only when Session.getCurrentUserType() == 1, and a comment says "only for user type 1". The number means teacher, but the code doesn't say so. The same literal appears in MessageHeaderViewHolder, ConferenceHelper and AssignmentDetailActivity. Elsewhere, 6 means administrator, 0 means unknown, and group user types use 0 and 1. I'll replace the literal with User.TYPE_TEACHER and import com.edmodo.androidlibrary.datastructure.recipients.User. The comment will say "only for teachers". I'm using the existing constant on User rather than a local constant in this class, so every call site shares one definition.

Behaviour must not change, which means TYPE_TEACHER has to equal 1. I still need to confirm that on the User class. I also need to confirm the Group constants equal the old literals for RecipientList. A test should check that the hashtag rule is applied for a teacher session and is not applied for other types.